The responsible-gaming helpers are `object` singletons: `PanicButtonHelper`, and the risk-level mappers `RgpaDefinitionMapper` and `RgpaPromptIconMapper`. Every caller has to go through the singleton name. Replace them with top-level and extension functions so call sites read more naturally in Kotlin. The behaviour of the footer and legal views must not change.

In `FooterView`, the legal container is hidden for logged-in users when both of these hold: the DE player-status config is not enabled, and `PanicButtonHelper.isPanicButtonEnabled()` is false. The helper object exists only to group functions. It holds no state worth keeping as a singleton, and the same holds for the RGPA mappers. I'm turning them into top-level functions in the same packages. Callers then import the function itself, for example `isPanicButtonEnabled`, `isPanicButtonInHeader`, `setupPanicButton` as a `View` extension, `mapDefinition`, and `toDrawableRes`.

This file only needs its import switched and the qualifier dropped. The condition stays logically identical. Other callers move in the same step: `LegalViewHolder`, the two risk-level use cases, and `RiskLevelPrompt`. I still need to search for any remaining references to the old objects. One more detail: `isPanicButtonInHeader` was read as a property and becomes a function call. Existing footer tests should pass unchanged and keep covering both the hidden and visible states of the legal container.